When a background request finishes very quickly (for example, it completes or fails before the submitting code has registered its handler), the handler can end up stuck in the pool's pending list and type map forever. The pool then believes a request is still running. Completion must reliably clear the handler regardless of timing.

Right now the submit path creates the listener, obtains the handler h, stores it in holder[0], and only afterwards adds h to mPending and mTypes under the mPending lock. The listener's completion and error callbacks call done(holder[0]) without any coordination. If the request finishes on another thread before the registration runs, done runs first, possibly with holder[0] still null, and then the handler is added and never removed. That leaves a stale entry that probably skews any duplicate-type checks or pending counts.

I want a shared finished flag captured by the listener, set inside synchronized (mPending) together with the done call, and checked under the same lock before adding to mPending and mTypes. This way, whichever side gets the lock first, the pool does not keep the entry afterward. I'd rather not reorder to register before starting the request, because the handler only exists once it is created. A test should make the callback fire synchronously, or before registration, and then assert that the pending set and type map are empty.